The settings screen code looks up its three switches with explicit casts on each findViewById call. These casts are redundant noise that hides intent and triggers lint warnings. Wanted: the same lookups without the casts, in line with the cleanup going on across the app's other fragments, adapters and activities.

In onViewCreated, SettingsFragment fetches launchOnStartupSwitch, notificationSwitch and newVersionSwitch by casting the result of view.findViewById to Switch for R.id.setLaunchOnStartup, R.id.setNotifications and R.id.setNotifyNewVersion. findViewById is generic over its return type, so assigning straight to a Switch field lets the compiler infer the type, and the cast adds nothing. Dropping it keeps behaviour identical. A wrong view type still fails with a ClassCastException at the assignment, and the click listeners are wired up the same way afterwards. I don't add defensive instanceof checks because the layout defines these ids, and a mismatch should fail loudly.

The same cleanup is happening elsewhere: the other fragments, the adapters and LocalAppsActivity drop casts and replace raw numeric ids and visibility values with named resources and constants. Nothing here needs a new test. Existing UI coverage, if there is any, should still show that the switches bind and respond to clicks.